The mail-selection callback is named `mainUnselected` and the view model's list setter is named `updateYourData`. Both names are misleading typos or placeholders. They make the fragments harder to read and search. They should say what they mean: a mail was unselected, and the mail data is being updated.

In SentFragment, handleResult merges the fetched messages and pushes them with `viewModel.updateYourData(messageList)`. It then refreshes `MyApp.sentList`, which reloadFragment reads later. The unselect callback from the `MailSelection` interface is overridden as `mainUnselected`, even though its own log line already says "mailUnselected". The log text shows the intended name. `mailData` is the LiveData that loadData observes, so `updateMailData` fits the view model's naming better than the generic "YourData".

A rename like this cannot be done in one file alone. The interface declaration, every implementing fragment (Inbox, Spam, Drafts, Starred, AllMail, Attachment, Flagged, Trash, the Outlook fragments) and the view model method all have to change together. The Trash comment that mentions the old name also needs updating. Probably any adapter that calls `mainUnselected` on the listener needs the new name too, and I still need to check for those callers. Behaviour stays the same. A successful compile with no `override` errors is the main check, and a quick select-then-unselect run should still log "mailUnselected".